The sticker background color panel in the editor is out of step with the rest of the project. It references layout, state and runtime types from packages that no longer match where they live. It also calls editor view model methods under names the view model does not expose. Its node-emission guard tests the applier against the wrong type, so the panel can fail before it emits anything. The panel should build and render again. Picking a color should update the selected sticker, and scrolling the palette should request the next page of background colors.

Today FeatureStickerBackgroundColorKt has several problems. It imports PaddingKt and SizeKt from androidx.compose.foundation.layout, BackgroundState from paging, and CompositionLocalMap, MutableState and State from a bare runtime package. Before startNode it checks that composerStartRestartGroup.getApplier() is an instance of ComposeNodeMarker and calls ComposablesKt.invalidApplier() otherwise. The color callback stores a new StateColor.Color(value) into mutableState and then calls editorViewModel.updateBackgroundColor. The page callback calls editorViewModel.loadColorsPage with BackgroundKind.BACKGROUND. The sibling border, opacity and round panels and the dialog content have the same kind of drift, so I am fixing them together rather than one by one.

For the types, I point each import at the package the project uses now. That means layout for the padding and size helpers, state for BackgroundState, and androidx.compose.runtime for CompositionLocalMap, MutableState and State. The guard should test against androidx.compose.runtime.Applier, because getApplier hands back an applier and not a node marker. The ComposeNodeMarker test probably never holds for the real applier, so the panel fails in invalidApplier. I keep the guard rather than drop it, since the comment says emission must only go through the expected applier. The ComposeNodeMarker import stays and is probably unused afterwards; that is worth a look.

For the view model, I call setStickerColor for the color and requestDownload for paging. I keep the argument order: selectedSticker plus the value read back from mutableState, and the kind plus the page. The border panel ends up on setStickerScale, opacity on setStickerShadowRadius and round on setStickerCornerRadius. Those pairings don't obviously match their panels, so I still need to confirm that each EditorViewModel method does what that panel needs. A test should check three things. Picking a color passes the selected sticker and the matching StateColor.Color to setStickerColor. onRequest forwards BackgroundKind.BACKGROUND with the unchanged page. Composing under the normal applier does not reach invalidApplier.